When the playlist store reports a failed load without throwing, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast carries a misleading status. It should report ERROR_LOADING. Also, when expansion is cancelled, the service should stop right after broadcasting the error rather than carrying on.

In loadPlaylist the store's load call can come back without an exception but with hasFailed() true. The age check is skipped in that case, so no status is set and it stays at LOADING. The not-loaded broadcast then sends status.name(), and its own comment admits it may be LOADING. Receivers can't tell a corrupt file from one still in progress. My fix is to set ERROR_LOADING after the cancel/failure block whenever hasFailed() is true. That reuses the same status the IOException path already uses. I won't invent a new state, and a cancelled load still stays LOADING. I also need to update the broadcast comment. A test should load a store that fails without throwing and assert that EXTRA_STATUS is ERROR_LOADING. A second test should assert that a cancelled load still reports LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. After that, execution continues past the if/else chain. Whatever follows probably shouldn't run once we've reported cancellation, so I'll return right away. I still need to check what code comes after the chain. A test should confirm that a cancelled expansion sends exactly one error broadcast and nothing after it.